Several composables, including the project list screen, the settings row and the chat popup menu host, restart after recomposition through a separate, unclear helper class rather than through the shared ComposeLambda dispatcher. The shared dispatcher has also fallen out of step with the composables it calls: some casts, a lambda field and a target function name no longer match their current declarations. Restart behaviour should run through one dispatcher whose cases agree with the real signatures, so recomposition re-invokes each composable with the same arguments and types it was first called with.

ComposeLambda is a Function2 that switches on a stored kind and, for each kind, casts the captured receiver, arg and content back to concrete types, then calls the matching composable with the composer and updateChangedFlags(changed | 1). Each case's casts and callee have to agree exactly with the declaration it restarts. At the moment they do not. Case 9 calls ProjectScreens.SettingsSection, while the composable that registers kind 9 is a settings row taking title, subtitle and onClick. The onBack and onClick callbacks are cast to Function0, which probably no longer matches the parameter types the project screens declare, since those use u3.a_2. The Provide case casts its receiver to StateHolder where the holder type is now LazyStateHolder. The read of AccountLambdas.accountPanel should point at panelComposable instead.

I keep the fix inside the existing dispatcher rather than keeping B.x_2 alive alongside it. The calling sites in ProjectScreens already pass the same four values plus a kind number, so switching them to new app.core.ComposeLambda(..., 8) and (..., 9) only requires the matching cases to be correct. ChatUiKt's PopupMenuHost moves to kind 5 in the same way, and its content parameter becomes lambda.ComposableLambda so the dispatcher can cast it. Which case currently handles kind 5, and whether its casts fit manager, alignment and content, still needs a look.

In case 9 I only rename the callee to SettingsRow and change the onClick cast, leaving the parameter order and checkNotNullParameter names ("$title", "$sub", "$onClick") as they are. The same goes for the "$p", "$a" and "$onBack" checks in case 8. The accountPanel locals in the kind-4 constructor and in the Render case are never used, and I keep them as reads, pointing at the new field. The changed | 1 convention is already there in these cases and stays as it is.

A test should force recomposition of ProjectList, SettingsRow and PopupMenuHost and check that each restarts without a ClassCastException, receives the original arguments, and that kinds 8, 9 and 5 reach the intended cases. Any other callers of B.x_2 that pass kinds this dispatcher handles also need checking.